In the connected-users list, rows beyond the number of palette colors get no color of their own. They keep whatever color the drawable already had, which can be a color recycled from another row. Every user should get a palette color, cycling from the start when the palette runs out.

Right now onBindViewHolder mutates the background of culoareView as a GradientDrawable and calls setColor only when colorPalette.size is greater than position. For any later position it skips the call, so the drawable keeps its current color. Since holders are recycled, that color can be left over from whichever row last used the view, or it may just be the default. The result is misleading or duplicated colors for every user past the palette length.

I'll index the palette with position modulo its size so the color wraps around. This always sets a color, which also clears stale state from recycled holders. Extending the palette or generating random colors would still be bounded or unstable. An empty palette would now fail on the modulo, so I should check that colorPalette is never empty. A test should bind a position equal to the palette size and expect the first palette color.